The response wrapper's success check is moving from a method call to a property, so `isSuccess()` no longer fits its API. Share requests and other callers that log and branch on success need to read the property instead so the project compiles and behaves the same.

Right now `requestShare` builds a `RequestShareBean`, calls `chatRepository.share`, and logs `respData.isSuccess()` as a method call. It then switches to `Dispatchers.Main` and invokes `callback` with `respData.data` on success or null otherwise. The response type's success flag is becoming a property. Every call site written as a function call has to become `isSuccess` or it stops compiling. This file has two such spots, the log line and the `if` condition.

I'm keeping the edit mechanical. The same rename goes into the other share requests, the history loaders, the topic delete task, `CollectViewModel` and `ChatViewModel`, so the codebase reads one consistent form. I'm not adding a compatibility method, because that would leave two spellings of the same check. The callback contract stays as it is: it runs once, on the main dispatcher, with null on failure. A test should pin that down by checking that a successful response passes its data through and a failed one yields null.